The asset protection screen no longer builds. Its layout's account-page unlock switch now has a different ID, so the binding field the activity refers to no longer exists. The custom setting switch rows now expose their checked state as plain methods, and the Kotlin property-style reads and writes of the checked state no longer resolve. The screen should compile again and behave exactly as before. The unlock switch, the biometric switch and the lock-interval row must keep their current visibility rules, authentication steps and initial-state handling.

Today the activity reaches the account-page unlock switch through `mViewBinding.accountPageUnlockSwitch`, both in `onCreate` and in `onAccountLockSwitchClick`. It treats that switch and `swBiometric` as if they had a Kotlin `isChecked` property. It reads `switchUnlock.isChecked` to decide whether the biometric switch and the lock-interval row are hidden. It reads `switch.isChecked` in the biometric click handler to pick between three paths: the system-settings dialog, enabling behind `requireAuth(true)`, and turning off directly. It assigns `switch.isChecked = ...` after authentication succeeds. The unlock switch already goes through `setChecked(...)` for its initial state, which suggests the view offers an explicit setter.

Two things break these call sites. First, the layout ID for the unlock switch is now `swAccountPageUnlock`, in line with the `sw` prefix `swBiometric` already uses. Second, the custom switch row, probably `CommonSettingItemSwitchView`, exposes `isChecked()` and `setChecked(Boolean)` as ordinary functions. Kotlin does not turn those into a property, so `isChecked` without parentheses and `isChecked = x` do not compile. I could add a Kotlin `isChecked` property to the view so the existing syntax keeps working. But the view's API is what it is, and other screens that use the same rows, such as the trade settings toggles, probably need the same call style. Keeping every caller on the explicit methods avoids a second way to reach the same state. The plain `CheckBox` on the fund-account login screen is a platform widget, so property syntax stays correct there, and I won't touch it.

The edits here are mechanical, but the ordering has to hold. The initial `setChecked(SecureManager.isAccountLockEnabled())` still has to run before any listener is attached, so restoring the saved state does not save the switch or reset the lock. In the biometric handler, the negation and the branch order must stay exactly as they are. That is enrolled and off opens the dialog, not enrolled and off requires authentication, and on toggles off with no authentication. In `onAccountLockSwitchClick`, the off→on path still uses `requireAuth` and the on→off path still uses the trade-password dialog. Both set the state through `setChecked` inside the success callback.

A test should pin down the initial state restored from `SecureManager` without triggering the change listener. It should check that biometric and lock-interval visibility follows the unlock switch. It should also check that the unlock switch and the biometric switch only change state after the matching authentication callback succeeds.